Avatar cells have no way to give the image itself a background drawable. When the avatar is tappable, users see no pressed-state feedback on it. Cells need a way to set a background resource on the image, such as a pressed-state selector, so taps look responsive.

AvatarCell already exposes optional styling as constructor properties: roundCorner with roundCornerRadius, borderWidth and boardColor. In its binding step it applies each one to the target image only when it is non-null. None of these touches the image's background, so a tappable avatar gives no visual reaction when pressed. I'll follow the same pattern with a nullable Int drawable resource, imageClickBg, applied through setBackgroundResource on the target inside a let block. I'm not adding a separate click-handling abstraction, because a selector drawable already covers the pressed state, and keeping it nullable leaves existing cells unchanged.

One edge case is cell reuse. When imageClickBg is null, nothing is cleared, so a recycled view could keep a background set by an earlier cell. The borders have the same behaviour, but that still needs a look. The other files that create tappable avatars probably need to pass the selector. A test should check that the background resource is applied when the property is set and that nothing is applied when it is null.